The comment list row does more than it needs to. Besides the author's name, text and avatar, it also fills in reply and like counts and hides reply and load-more buttons. Those extras belong to the detailed comment view, not the simple list, and they tie this row to views it should not depend on. The row should show only the formatted comment (or the hidden-comment notice) and the avatar, and keep the avatar tap, row tap and long-press action menu. The comment-action callback contract should sit next to the list, so screens and tests can implement it easily.

Today each row's inner `Holder.bind` sets `tv_text` to either the `comment_hidden` string or `toFormattedComment(context)`. It loads the avatar and routes an avatar tap to `onUserClick` with the user's id and role name. It also writes `subCommentsCount` and `likesCount` through `formatCount` into `bt_comments_count` and `bt_likes_count`, and calls `gone()` on `bt_reply` and `bt_load_more`. The row click goes to `onCommentClick`. A long-press opens a `PopupMenu` from `R.menu.comment_actions` and forwards the chosen item to `listener.onCommentAction` with `adapterPosition`. The counts and the two hidden buttons are the parts that do not belong in this list. Dropping them also removes this file's need for the `formatCount` and `gone` helpers. I still need to check whether `li_comment` keeps those four views or other screens rely on them.

Once those lines are gone, `bind` holds very little, so I'll do the binding directly in `onBindViewHolder` using `with(holder.itemView)`. `Holder` then no longer needs outer-class access and can become a plain nested class. I'll declare the action-callback interface, with `onCommentAction(comment, actionId, position)`, in this file. Wherever it is defined now probably needs reconciling so that only one declaration remains.

The subtle point is position. The menu callback has to read `holder.adapterPosition` when the menu item is tapped, not capture the `position` argument from binding. Otherwise an insert or removal after binding would send a stale index. It can also return `NO_POSITION` if the row was detached before the tap, and callers already face that today. A test should check three things: the row shows the hidden notice when `hidden` is set and the bold-name formatting otherwise; an avatar tap calls `onUserClick` with the user's id and role name; and choosing a menu item calls the listener with that comment, the item id and the holder's current position.